The static Handler classes inside our fragments keep a weak reference to the fragment, but the field is named `activityRef`. That misleads anyone reading or maintaining them. The field name should say what it holds, a fragment, and this should be consistent across every fragment handler.

In MyStoreFragment, StoreHandler wraps the fragment in a WeakReference field named `activityRef`. It reads that reference, bails out if the fragment is gone or detached, and on `what == 1` selects the adapter item matching `filterBean.getMaxValue()`. The name probably comes from an activity handler pattern that was copied over. It is wrong here, and someone might assume `activityRef.get()` returns an Activity. I'll rename it to `fragmentRef`. Behaviour stays identical: same null and getActivity checks, same message handling.

This is a pure rename, so I want it uniform. TypeHandler, PriceHandler, AreaHandler, UploadProgressHandler in BaseFragment, ExpiryDateHandler, DetailsHandler and QuoteHandler all get the same change, including every `get()` call site. The field is package-visible `final`, so anything outside these handlers that touches `activityRef` still needs a look. The compiler will flag any miss. No new test logic is needed. Existing handler behaviour, such as selecting the item on message 1, should simply still pass.